The app's UI tests seed and check customers with made-up IDs like "C0001" and books like "B001". Those don't match the shape of the user and book numbers the real meter-reading backend uses, which are all digits, such as "300001" and book "3001". Tests that walk the download, reorder, search, read and upload flows against that data may therefore not reflect real behaviour. The fixtures and every test assertion should use realistic numeric identifiers.

Today the tests call downloadReadersBook and then refer to customers by hard-coded numbers. DragBookNewActivityTest adjusts "C0003" to position 1 and then expects the READ_ORDER sequence C0001, C0003, C0002. After a reload it expects orders "2" and "3". The negative case with "C0001" and "-1" expects the toast "顺序号需要大于0", and afterwards orders "1" and "3" must be unchanged. Other tests click the book "B001" and query CUSTOMER and MISSION by these IDs.

The seed data that downloadReadersBook pulls, probably from a fixture or mock server, is what really defines these values. That data probably needs to move to numeric user numbers 300001 to 300004 and books 3001 and 3002, and I still need to check that. Every literal in the tests then has to follow. That includes DataRecover, MapCB, MeterReadDetail, ComprehensiveDetail, WorkNewFragment, BookDataHelper, RemoteMeterControl and DownloadBook. One known edge case is the BookDataHelper test: it inserts a row with USER_NO 'C0009' into book 'B002' and parses an 'N1' line. Those user numbers may stay as they are, because they are only local insert values that never come from the seed. I am doing a straight substitution of values rather than adding shared constants, which keeps each assertion readable. The tests should still pin down the same reorder result, the same invalid-order message, and the same counts and ordering, just under the new IDs.